The key factories in the PKCS#11 provider decide which key spec to return by looking up spec classes by name through a hand-written helper and lazily cached static Class fields. This is awkward, clutters each factory and turns a missing class into a runtime error. We want direct, compile-time class comparisons with the same getKeySpec behaviour.

Today the secret key factory compares the requested keySpecClass against lazily cached static fields, secretKeySpecClass and pkcs11KeySpecClass. A small classForName helper fills these on first use by calling Class.forName and turning ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in the RSA, DH and EC DSA factories, with their own fields and their own helper (DhKeyFactory names it loadClass). It probably dates from old compilers that had no class literals. It makes mutable static state, hides typos in class names until runtime, and makes the branches hard to read.

I replace each lookup with a class literal such as SecretKeySpec.class or PKCS11KeySpec.class. Then I delete the helper and the fields. The equals comparisons keep their meaning, so the branch chosen for a given spec class does not change. The literals need the spec types in scope. SecretKeySpec is already used unqualified here, but I should check that PKCS11KeySpec resolves, and the imports in the other factories need the same check. I also have to confirm that nothing else refers to the removed static fields or classForName, for example subclasses in the same package. A test should call getKeySpec with each supported spec class and get the matching spec type back, and an unsupported class should still take the existing fallthrough path.